The touch-mapping and visibility-tracking API uses confusing or provisional names: a call site refers to an "updateStateForInteractedView2" variant, and the touch mapper's reset is tied specifically to losing window focus. Clean names are wanted, and the mapper reset should mean "the UI changed" so other triggers can reuse it.

Right now the touch handler in MappedActivityWrapper calls ElementVisibilityManager.updateStateForInteractedView2 with the view, the touch coordinates and the activity from getActivityRef(). That numbered suffix suggests a leftover second variant sitting next to an older method. Separately, onWindowFocusChanged calls touchMapper.onWindowFocusLost() when focus is lost. That names the trigger, not what the mapper does with it, which is probably to invalidate its cached view or touch state. Other UI changes could need the same reset, so I'm renaming it to onUiChanged and keeping the same call in the !hasFocus branch. The hasFocus branch that sends the view transition when sessionStore.isStarted() stays as it is.

In ElementVisibilityManager the suffixed method becomes the single updateStateForInteractedView. Whether an old unsuffixed version exists there still needs a look. The touch mapper class needs its method renamed too, and any other callers or tests that reference the old names have to be updated. Tests should check that a lost-focus event still resets the mapper, and that touching a view still updates the visibility state.